In dynamically built child forms, a grid or table child that has no saved data for its id sometimes shows rows that belong to an earlier child in the same layout. Loading existing form data should fill each child only from its own entry. Separately, building a child layout crashes when the parent type passed in is null. Each child should render independently and correctly. A missing parent type should fall through to the vertical orientation instead of throwing.

In both loops that build child components, `dataArray` is a variable that lives outside the loop body. It is only assigned when the child has an id and `DataUtils.getArrayForId` returns something for that id. When a later child has no id, or no matching data, the value left over from the previous iteration is still there. Whatever comes after the lookup can then treat stale rows as this child's data. The simplest fix is to reset `dataArray` to null in each iteration, right before the lookup, in both places. I keep the variable's scope as it is rather than making it local, because other code in those loops may read it and I haven't checked that. A test should load form data where one grid child has rows and the next child's id has none. The second child should come out empty.

In `setChildLayout`, `typeP.equals(...)` throws a NullPointerException when `typeP` is null. Putting the string literal first means a null `typeP` does not match "defineRow" or "forDiv", so the layout gets vertical orientation, which is the normal default branch. Non-null values behave exactly as before. A test should call `setChildLayout` with a null type and confirm it sets vertical orientation without throwing.